Turning Super mode protection on or off from inside an effect fails, because the launch rejects the action with a cast error. The same class is used as a background task that takes a Context and as an effect block that takes a CoroutineScope receiver, and it must run in both places. The live date-following loop also has to be safe when there is no lifecycle owner to follow.

SuperModeToggleCoroutine implements Function2 and SuspendAction, and its two-argument invoke receives either an app context or a scope plus the continuation. When an effect launches it, Kotlin's arity check looks at the interfaces and finds SuspendAction's Function1 first. It then treats the object as a one-argument function, so the cast to a suspend CoroutineScope block fails. Both call sites, launchBackgroundTask with a Context and an effect with its CoroutineScope receiver, really pass two arguments, counting the continuation. So I'll make the class implement kotlin.jvm.internal.FunctionBase and have getArity return 2. That makes the arity explicit and avoids restructuring SuspendAction or splitting the class in two. I'll add a comment explaining why.

In the counter branch, invoke currently hands off to DaySelectorPartsKt.refreshDayWhileResumed. I'll route it to superModeDateLoop in SuperModeToggleCoroutineKt instead, which probably still needs writing or checking. That loop needs a lifecycle owner, so when owner is null I'll return Unit right away instead of passing null along. The stopEarly branch stays as it is: a non-Context first argument falls back to the stored context's application context. Tests should launch the object both as an effect and as a background task without a cast error, and check that a null owner with a counter finishes immediately.